The buyer-side response and request beans, such as MoveClassifyResponse, SimpleResponse and UpdateShopToClassifyRequest, now live in a shared buyer library instead of the wdb common collect bean package. This file and the other callers still point at the old location, so they have to follow the move to keep compiling.

Right now this file imports MoveClassifyResponse, SimpleResponse and UpdateShopToClassifyRequest from com.jalnelix.android.wdb.business.common.group.collect.bean. These classes are moving out. The two response types go to com.fenvolin.qualator.buyer.model, and the request goes to com.fenvolin.qualator.buyer.request. I only need to change the imports. The class names stay the same, so the code that uses them can stay as it is. I'm not adding aliases or leaving a forwarding copy in the old package. Keeping a copy would leave two classes with the same name, and callers could end up importing either one. Some beans stay where they are, though. SyveVanEvent is still imported from the old collect bean package in another file. So I'm moving only these classes and not renaming the whole package.

Other files change the same way. Some use the same three beans, others use SimpleResponse or MoveClassifyResponse on their own, and SpecialAttentionRequest and UpdateCGShopRequest go into the new request package too. Each module that imports them probably needs a build dependency on the buyer library, and I still need to check that. I'm not planning a behavioural test. The check is that every affected module compiles against the new packages, and that the Thor callbacks still deserialize these response types the same way, assuming their fields didn't change in the move.